After a successful goods submission from the selected-goods list, the DetailMarketingActivity screen should refresh its data. The refresh call no longer matches the activity's current data-loading method, so the host page does not update after "提交成功". This call needs to line up with the activity again.

In SelectedGoodsAdapter3's onNext handler for AcceptOrderList, the progress dialog is dismissed first. When op_flag equals "success", a toast is shown, and if the context is a DetailMarketingActivity the adapter calls its fillData method. The activity's refresh entry point is now fillDatas, so the adapter has to call that name. Otherwise it either fails to compile or calls something that no longer reloads the page. The change is only a rename of the call. I also update the comment that names the refresh method so it stays accurate.

The instanceof guard stays as it is, so a non-DetailMarketingActivity context still gets no refresh. The failure branch also stays as it is: it shows info only when info is not blank. Other adapters or callers that still use fillData probably need the same rename, and the project should be searched for them. A test should check that a success result with a DetailMarketingActivity context calls fillDatas exactly once, and that a non-success result does not call it.